The collection detail view model no longer compiles against the current APIs. The share-modal text helper, the offer reaction fields on list item state, and the sort-pill analytics event now go by different names. The screen needs to build again and behave as it did before.

When the view model builds shareCollectionModalText, it calls getString on referralCodeSubstitutionUseCase and then swaps "[COLLECTION_ID]" for the collection id. likedItems filters on state.reaction and its reacted flag. Both names have gone out of date. The use case now exposes substitute, and OfferListItemState carries offerReaction with userReacted. I am renaming the calls and keeping the logic exactly as it is. The placeholder replacement stays after substitution, and the null check plus flag test in likedItems are unchanged. Keeping the same shape is the smallest change that keeps behaviour.

Other code has to follow the same renames. The sort handler should call analyticsRecorder.onFinished with sortOrderFrom and sortOrderTo, and the collection detail app package should import onReactionIconClick from collection. A test should check two things. First, likedItems keeps only items whose offerReaction is non-null with userReacted true, and drops null reactions. Second, the share text still has the collection id substituted in.